The flow extension helpers (the catch fallback, the onEach safety fallback and the withLatestFrom blocks) depend on an external `ThreeArgFunction` interface from an unclear `v4` package. Some files also carry logger imports they never use. These helpers should build only against standard Kotlin types, with no stray dependencies.

`CatchReturnFallback` extends `SuspendLambda(3, completion)` and implements `ThreeArgFunction` from `v4`. Its siblings `OnEachSafetyFallback`, `WithLatestFromBlock` and `WithLatestFromFlowBlock` use the same interface, the last two as the type of their `transform` parameter. A suspend lambda with arity 3 is really a three-argument function on the JVM, so I will use the standard `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>` instead of inventing a local interface. The existing `invoke(p1, p2, p3)` override already fits that signature, which means it stays as is. Every use of `transform` moves together, so callers passing a `CatchReturnFallback`-style lambda still type-check. I also drop the unused `AppLogger` import here, and in another file the `K4.LoggerFactory` import. Once these edits are done, I still need to check that nothing else references `ThreeArgFunction`.

Behaviour should not change. A test should confirm that catch falls back to `defaultValue`, that onEach swallows failures, and that withLatestFrom still combines the latest values through `transform`.